The region and startup setup in MyApplication's onCreate is hard to read. The telephony service is fetched with a bare "phone" string, the CN→TW and KR→GLOBAL mapping goes through a needless temporary, and the database helper and playlist name have vague or misleading local names. The code should read plainly without changing behaviour: same country mapping, same isChina flag, same default playlist folder creation.

Right now onCreate gets the TelephonyManager by passing the literal "phone" to getSystemService. It then takes the uppercased SIM country, with a fallback to the locale country and then "US". For CN it sets isChina and rewrites countryCode to "TW", and for KR it rewrites it to "GLOBAL". In both branches it first writes the value into a separate `country` variable and then copies that into countryCode. After that it builds a MusicDatabaseHelper under the name mMusicDatabaseHelper, which looks like a field but is a local. It stores the localized playlist string in `str` and inserts that folder only if folderExists returns false. None of this is wrong, but the magic string and the detour through `country` hide the intent.

I'll use Context.TELEPHONY_SERVICE, which is the same "phone" value. I'll assign "TW" and "GLOBAL" straight to countryCode and rename the locals to `database` and `playlistName`. The one real risk is the `country` variable: once these branches stop writing to it, any later read of it in the method would see its old value. I still need to check that nothing after this block uses it, and that Context is imported. A test should pin down that a CN SIM gives countryCode "TW" with isChina true, KR gives "GLOBAL", and other codes stay unchanged. It should also check that the default playlist folder is created exactly once across repeated launches.